The vending screens (detail, pay, QR scan, success) still register with the old utils AppManager, while activity tracking is moving to a single stack under the account package. Closing from the success screen should finish the whole vending flow, so every screen needs to register with the same tracker.

VendingDetailActivity currently calls AppManager.getInstance().addActivity(this) in initView, right after setMyContentView. VendingSuccessActivity's back and close buttons call exit() to tear the flow down. That only works if every vending screen sits in the same tracker that exit() clears. MainActivity already calls push(this) rather than addActivity, so I am aligning on that push-style API in ActivityStack and not keeping AppManager alive next to it. I am moving the whole group at once: this class, VendingPayActivity, QrCodeActivity, VendingSuccessActivity (both its push and its exit calls) and MainActivity. The old import goes away so nothing still reaches AppManager.

BaseActivity also puts screens into AppManager2's map. That is a separate mechanism, and I leave it as it is. A test should open the detail screen from a scan, go through to success, and check that close finishes every vending screen. It should also check that initView pushes each screen only once.